AutomaticPaymentsBinding, like the other binding classes in app.ui.binding, implements an unclear marker interface, b6.a_2, instead of AndroidX ViewBinding. Code that works with any ViewBinding cannot accept it or get its root view. It should be usable as a standard ViewBinding.

AutomaticPaymentsBinding declares `implements b6.a_2`, an interface whose purpose is unclear. It has two three-argument constructors that differ only in parameter-type order, and the `variant` field records which one built the instance. Both constructors store a `rootView`. Because the class is not a ViewBinding, generic helpers typed on that interface cannot take it.

I plan to switch the declaration to `ViewBinding`, import it, and add a `getRoot()` override that returns `rootView`. That is the only abstract member ViewBinding requires. I keep the return type `View` rather than something narrower: with two constructors, the concrete type of the root may differ between variants, so `View` is the honest type. The sibling bindings get the same treatment:
- ReviewImagesBinding needs a cast because its rootView is typed Object.
- ScreenComponentsBinding delegates to `bodySection.getRoot()`.
- Classes that still use the other LayoutBinding interfaces move over too.

A test should build the binding through each constructor and check that `getRoot()` returns the stored `rootView`.